The playlist staleness checks pass a bare 86400000L as the one-day age limit, both when restoring state and when a saved playlist is reloaded. The literal is hard to read and easy to mistype. The one-day limit should be written so its meaning is obvious, with the same behaviour.

Right now loadPlaylistIfStale gets 86400000L in two places. One is the restore path, where the value applies unless a track info dialog is showing or pending; in that case it is 0L and the playlist reloads right away. The other is the SAVED branch of the playlist status handling. Nothing is wrong at runtime, since 86400000 ms is exactly 24 hours. The problem is that a reader has to do the arithmetic, and a dropped zero would go unnoticed. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which is already part of the platform, instead of declaring a local constant. A local one would just duplicate the framework value and would probably be repeated in every activity with the same pattern.

The value is identical, so the 0L branch and all the conditions around it stay as they are. I only need the import. The same literal appears in the matching loadPlaylist calls of another activity, so I will replace it there too for consistency. There is no new behaviour for a test to pin down. The existing behaviour is that a saved playlist younger than a day is not reloaded.